The permission request codes are written as bare numbers (7001 for the agree flow, 7101 for the gameStart re-request, 7103 for the QnA camera request) in several places: the SDK class, the OBB plugin, and the permission check activity that branches on them. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the callbacks. Each flow's code should be defined once and shared by every sender and the activity.

Today useMPermmsionAgree hard-codes 7001, gameStart uses 7101, and the QnA webview path uses 7103. The same literals are repeated in the OBB plugin's useMPermmsionAgree and in AppPermissionCheckActivity. There, allGranted picks the client-game or game-start callbacks by comparing against 7001 and 7101, and isCallBack is false only for 7103. Because each side writes the number on its own, the coupling exists only in comments. I will refer to one named value per flow on AppPermissionUtils: ON_REQUEST_PERMISSION_RESULT_CLIENT_GAME, ON_REQUEST_PERMISSION_RESULT_PGMP_GAME_START and ON_REQUEST_PERMISSION_RESULT_PGMP_WEBVIEW_QNA. I still need to check whether they already exist there or have to be declared. I'll read them through AppPermissionUtils.getInstance(), the way this code already reaches that class, rather than adding a second constants holder that would split the source of truth.

The values must stay 7001, 7101 and 7103. Any code I don't touch that still compares against the raw numbers would otherwise stop matching, so I should search the project for remaining literals. The comments that cite the numbers stay accurate only if the values don't move. Every sender and the activity have to change together: if one side is switched and its value ever differs, allGranted quietly skips its callbacks. A test should pin three things. The agree flow reaches OnMAppPermissionAllGrantsClientGameListener and OnInitializeSuccess. The game-start code reaches OnMAppPermissionAllGrantsGameStartListener and gameStart. The QnA code gives isCallBack false.